BadgeDetailBinding calls the root view in slot 0 `bottomPanel`, but that view is the screen's root ConstraintLayout, not a bottom panel. Other bindings are moving their root field to a shared `container` name. This class should follow so the shared parent's field compiles and the name tells readers what the view is.

The private constructor of BadgeDetailBinding passes `(ConstraintLayout) bindings[0]` into the ScaleRatingBinding super call under the `bottomPanel` label. It then clears that view's tag with `this.bottomPanel.setTag(null)` before `setRootTag(rootView)`. Slot 0 is absent from sViewsWithIds, so it is the root, and "bottomPanel" describes it wrongly. Sibling bindings are renaming their root fields (`rightPanel`, `rootLayout`, `ClContainer`, `headerLayout`) to `container`. That suggests the field now lives under that name in the parent binding classes, probably including ScaleRatingBinding, though I still need to check the parent. If it does, `this.bottomPanel` no longer resolves.

I will keep the slot index and the cast exactly as they are. I will only rename the field reference, the argument comment and the javadoc, which will now say slot 0 is the root container. The tag clear must still come before setRootTag, and slots 1, 2, 3 and 11 stay mapped but unused. A test should inflate the badge detail layout and check two things: that `container` is the root view, and that the view's tag resolves to this binding.